The card detail screen has fallen out of step with its view model. It still reaches the account info, the refund result and the balance through getter calls, and its observers are typed in a way that no longer matches the nullable values their callbacks expect. The screen needs to build and work again. Opening it from the ride tab should show the rider's balance and card number. Tapping withdraw with less than 1 yuan should still show the "余额小于1元，无法提现" toast. This flow has no test today.

Right now `initData` observes `mViewModel?.getAccountInfo()` and `mViewModel?.getRefundResult()`, and the withdraw handler reads `mViewModel!!.getBalance2()`. The view model probably exposes these as Kotlin properties now, so the activity should read `accountInfo`, `refundResult` and `balance2` directly. The three anonymous observers are declared as `Observer<SelfAccountInfo>` and `Observer<Boolean>`, but each overrides `onChanged` with a nullable parameter. That probably only lines up if the type argument is nullable too, so I'll make them `Observer<SelfAccountInfo?>` and `Observer<Boolean?>`. That covers the `card_account_info` bus observer as well. I'm doing this rather than making the parameters non-null because the bodies handle null on purpose. The account observer dismisses the loading dialog before its null check, and the refund observer stops only on null. The withdraw path treats a null balance as 0.

None of that behaviour should change. I'm only changing how the values are reached and how the observers are typed. The `isPaymentPending` branch and the `>= 1` threshold stay as they are.

For the test, I'll reuse the login and ride-tab setup from the existing QR code test, but with a different mobile number. It taps the account balance entry and checks that `CardDetailActivity` is the next started activity, then builds it. It waits until the balance reads "0.00" and the card number is filled in, and asserts the card number text. It then taps withdraw and expects the under-1-yuan toast. That covers the account info observer, the card number binding, and the balance read in the withdraw path.